The linked accounts list does not build or bind its rows. The row holder's view fields name no view ids, and the view-binding and image-loading calls do not match the libraries' real entry points. Each row should show its icon, title and check mark, and respond to taps.

In ItemViewHolder, the fields icon, title, view and check carry a bare @BindView with no id. The annotation processor cannot map them to views. The constructor calls ButterKnife.d and bind calls Glide.t(...).s(...).t0(...), and neither of these is the documented API. The holder therefore never gets its views, and the icon is never loaded. I give each field its id (R.id.icon, R.id.title, R.id.view, R.id.check), switch to ButterKnife.bind(this, itemView), and use Glide.with(context).load(iconRes).into(icon). Those ids probably match the row layout, but I still need to check the item XML.

I could replace ButterKnife with findViewById. The fragment already relies on ButterKnife, though, and needs the same treatment for its recyclerView binding, so I keep one approach. The click stream emits whatever item is bound at tap time, so bind must still replace item before anything else. A test should confirm that a bound row sets the title and icon, and that after a holder is reused a tap emits the new item. It should also pin down the check mark's visibility, which uses INVISIBLE rather than GONE.